The SIP service and its call-handling helpers are hard to read because they compare call states and result codes against bare numbers (2, 5, 6, 1, 100 and so on), check the logged-out mailbox against -1, and redefine a platform Wi-Fi lock mode locally. Several variable and parameter names also describe the wrong thing. Anyone reviewing emergency-call retry or auth-failure handling has to decode these values by hand. The code should state what each value means and use accurate names, with call handling, registration retries and Wi-Fi locking behaving exactly as they do now.

The call-state logic in PJSipManager depends on numbers that carry meaning elsewhere. In onCallState, status 2 skips the log line and the callManager.onCallState forward. Status 6 with a last SIP response of 401 is treated as an auth failure. Status 6 with 380, 424 or any 5xx on an emergency call triggers a retry. The answer path checks getCallState() == 5 before returning to the call, and the no-network paths send result code 1 to the ResultReceiver. CallManager, TrackedCall and PJSUA use the same kind of literals: 5 for confirmed, 2 for incoming, 1 for calling, 0 and 1 as make-call success and error, and 100 for a local hangup broadcast. None of this is wrong, but the comments have to explain each number, and "Status 6" in the auth-error comment tells a reader nothing.

I want one shared set of named constants in com.cysadex.common.Intents: CALL_STATE_CALLING, CALL_STATE_INCOMING, CALL_STATE_CONFIRMED, CALL_STATE_DISCONNECTED and CALL_STATE_LOCAL_HANGUP, plus MAKE_CALL_SUCCESS and MAKE_CALL_ERROR. I'd rather not scatter private constants through each class. The values cross class boundaries: PJSUA broadcasts them, CallManager and TrackedCall store them, and PJSipManager compares them. That means they need one definition that every file imports. An enum would be neater, but the states travel as int intent extras and through callManager.onCallState. Switching types would change behaviour and signatures, and that goes beyond a readability pass.

The hard constraint is that each constant equals the literal it replaces: INCOMING 2, CONFIRMED 5, DISCONNECTED 6, CALLING 1, LOCAL_HANGUP 100, SUCCESS 0, ERROR 1. If any value drifts, onCallState would silently start logging incoming calls or stop retrying emergency calls. The same care applies to MailboxId.LOGGED_OUT: the reconnect path currently tests MailboxId.get() != -1, so I still need to check that LOGGED_OUT is -1. The local WIFI_MODE_FULL_HIGH_PERF = 3 says in its own comment that it mirrors the platform value, so I'll use WifiManager.WIFI_MODE_FULL_HIGH_PERF directly and drop the duplicate.

Some names mislead. In the PPS staleness check, mostRecentPPSTime holds elapsed milliseconds since the last update, not a time, so msSinceLastPPSUpdate fits. manageHangUpTask takes a flag the javadoc describes as "true when on WiFi", but the parameter is called connected, so onWiFi is clearer. onHangup reads a call id into a variable named call, so it becomes callId. The anonymous ServiceConnection's arg0 becomes name. While I'm in these files I'll also inline the single-use ppsdata locals in both registration-retry paths and drop the `== true` on isChange.isChange(). None of these changes alters control flow.

The same pass reaches the related files. CallManager, TrackedCall and PJSUA switch to the shared constants. The PJSUA logging calls stop boxing with Boolean.valueOf, Integer.valueOf and Long.valueOf by hand. In Kotlin, the doc links [.scheduleNext] and [.failureCount] in RegistrationTimer become [scheduleNext] and [failureCount], and the single-use requestCode local goes. CallStateNotifier drops the `as Parcelable` cast and its import. That last one needs a check that putExtra still resolves to the Parcelable overload for callStatus's declared type.

Tests should pin down behaviour, not names. The shared constants need assertions that fix their numeric values to the old literals. onCallState should still skip the forward for an incoming state, still trigger the auth prompt on disconnected plus 401, and still retry an emergency call on disconnected plus 380, 424 or 500 and above. The two no-network branches should still send the error code, and confirming a tracked call should still set answered. If the test harness can observe it, the high-performance Wi-Fi lock should still be created with mode 3.